Two tests, LinksTest and FavoritesJobTest, each fake an expired access token the same way: they read the stored auth row, overwrite its token, and write it back, all inline. The duplicated block clutters the tests and has to be kept in step by hand. The tests should share one helper for "the server will now refuse the token" and stay readable.

Right now LinksTest builds an AppState, reads the AuthData for the current user through the auth DAO inside bg, sets the access token to "expired", and inserts the row again, again inside bg. FavoritesJobTest does the same thing through its own db() and userId() wrappers around state(). AppState already holds the Phone and exposes db() and userId(), and its doc says it is what the tests read back. So the natural home for these steps is one method there, expireAccessToken, which does the same three steps. I prefer that to a static helper on the test base classes, because the two tests extend different bases, BesideScreensTest and AppTest.

After the move, LinksTest no longer needs its AuthData import or the static bg import. FavoritesJobTest drops its AuthData import and its private userId(), which nothing else uses. db() stays there because row() probably still depends on it. The AppState doc comment should also say it stores the expired token. Behaviour must stay the same: each test should still see the 401, the token refresh and the resend, and then reach FullScreenPlayer or the synced like within its existing timeout.